A background image picked from the gallery for an alarm does not show up on the colour-and-background screen. The same happens wherever a saved background is loaded later. The gallery hands back a content URI, and the app keeps only part of it, so the picture can't be read back. The chosen background should actually appear.

Right now FonICvetTexta takes the "fon" extra as a plain file path and wraps it with Uri.fromFile(new File(...)) before handing it to MediaStore.Images.Media.getBitmap. When the editor stores data.getData().getPath() from an ACTION_PICK result, a content URI loses its scheme and authority. What is left is a bare path that the content resolver can't open, so the IOException branch only logs and the layout keeps its own background. The defaults stored as "android.resource://..." strings probably fail the same way once they are turned into a file URI.

I'll keep the full URI string end to end: the editor stores data.getData().toString(), and every reader uses Uri.parse instead of Uri.fromFile. That covers this activity, NewAlarm, MainActivity, Alarm and Cvet. After that the java.io.File import is unused and can go. A test should feed a content URI through the picker, check that the extra and the saved "fonAlarm" column hold the whole URI string, and check that the background bitmap really loads.